The shared Java click handler used by the settings and profile screens cannot reach the password screen's navigation controller or its delegated binding and view model. The password screen should expose these the same way the other fragments do, so its back and navigation clicks work through the common handler.

Today the password fragment holds `navController` as a plain Kotlin property wrapping `lazyNavController()`. Java code sees it only through a getter. The companion object lists `binding` alone in `bindingProperties`, for the shared observers. The shared Java click handler needs more than that. It needs the nav controller as a field it can read directly. It also needs the delegated `binding` and `viewModel` as `KProperty` references, so it can resolve them without calling into Kotlin delegate machinery.

Marking `navController` with `@JvmField` exposes the Lazy itself as a public field, which matches how `ProfileSetupFragment` exposes its Lazy. I'll also add a `delegatedProperties` array to the existing companion, alongside `bindingProperties`. That array holds `binding` and `viewModel` but not `navController`. Here `navController` is not a delegated property, so there is no delegate for a `KProperty` to point at; the handler reads the field instead. The handler itself probably still needs a look to confirm it reads the field for this fragment. A test should check that the back click navigates up through the shared handler.